On the master password login screen, a status 0 reply from the server that comes without data crashes the app. Instead, the server's message should still be shown. When data like "tel:13800000000" is present, the user should still be offered the SMS login screen with that number.

In the login result handler, the status 0 branch reads result.getData() into data and calls data.startsWith("tel:") straight away. A reply with status 0 but no data therefore throws a NullPointerException before anything reaches the user. The existing comment already admits this. When the data does begin with "tel:", a SweetAlertDialog shows result.getMessage(), and its confirm listener hands the number after the prefix to the SMS login screen.

The smallest fix is to guard the check with data != null, so null takes the same route as data that lacks the prefix. I still need to look at what the else side of that branch does. If it only shows the message, that matches the intended behaviour, and I don't need new handling. I'll also update the comment so it describes the new behaviour instead of warning about the crash. A test should send a status 0 reply with null data and check that no exception is thrown and the message is shown. A second case should send "tel:13800000000" and check that "13800000000" is passed on to the SMS login screen.